In LyricsActivity, the field holding the AdBanner is named wakeLock, so anyone reading the activity expects a wake lock. The field should be named after what it actually holds, so the lifecycle code is no longer misleading and future edits don't misuse it.

LyricsActivity keeps an AdBanner in a field called wakeLock. It creates it in onCreate after loadLyrics, and in onDestroy it calls destroy on it when the field is not null. Nothing about that object is a wake lock. The name probably invites someone to add acquire or release calls or to look for power-management behaviour that does not exist. ActivityMain has the same kind of problem with an AdBanner field called dbHelper, so I'll rename both to adBanner for consistency across the activities.

This is a pure rename. The construction, the null check in onDestroy, the destroy call and the pending-retry cleanup after it all stay the same. I need to confirm that nothing else refers to LyricsActivity.wakeLock. It is package-private, so only same-package code could touch it. No new test is warranted beyond a compile. At most, an existing check that onDestroy tolerates a null banner should keep passing.